Every adapter that shows rows with ItemViewHolder inflates the item_row layout itself, and both choice lists (home and free-share) repeat the same binding of picture, name, selection highlight and click handler. The copies can drift apart. The row's creation and choice binding should live in one place, with the lists looking and behaving exactly as before.

HomeAdapter's onCreateViewHolder inflates R.layout.item_row through LayoutInflater and wraps it in a new ItemViewHolder. onBindViewHolder then sets thumbnail from item.pic and titleText from item.name, sets the background to 0xFFB3D4FC when item.isSelect and to 0 otherwise, and attaches an ItemClickListener with position and type 2. FreeNewActivity's adapter does the same with type 1. VipAdapter and HistoryFragment inflate the same layout the same way.

I'll give ItemViewHolder a static create(parent) factory that does the inflation, and a bindChoice(ChooseItem, View.OnClickListener) method that does the choice binding. Passing the listener in keeps the holder from needing to know about adapters or the type codes. Each adapter still builds its own ItemClickListener, so HomeAdapter keeps type 2 and FreeNewActivity keeps type 1. The binding has to set the background in both cases, not only when selected, because recycled rows would otherwise keep a stale highlight. After the move, HomeAdapter no longer needs the LayoutInflater and R imports. VipAdapter and HistoryFragment only switch to create(); their bind code stays as it is. A test should check that a bound row shows the highlight colour when selected, 0 when not, and that a click reaches the given listener.